After an analytic action is logged, the stored clicked-card information should be cleared. Today, actions that lead to another page lose it too early, so the page view that follows cannot report which card was clicked. Navigating actions and page views should keep it.

Right now `ActionLogger` launches the logging job and then registers a completion handler on the returned job. That handler is a generic `ProductLambda` built with index 3, the action and the logger. From that call it is hard to tell which actions keep the card information and which clear it. I want the rule written out here. After any action, the handler removes "analytic_cardInformation" from the store's preferences. It skips that step when the action is a `PageViewAction` or implements a new `NavigationHost` marker. The marker lets any action that opens a page opt in without a growing list of concrete classes. I reach the preferences by casting `analyticsCache` to `AnalyticsStore`. That cast probably holds for the injected instance, but it still needs a look.

The handler ignores `cause`, so clearing also happens when the logging job fails or is cancelled. The action classes that navigate still have to implement the marker. Tests should check three things: a plain action clears the key, a page view keeps it, and a `NavigationHost` action keeps it.